The local sync writer no longer matches the rest of the sync layer. It still expects the old API client, the old settings repository and old result and field names, and the leave rows it writes follow an outdated schema. Leave rows also take their creator from the approver field, so a synced leave can be attributed to the wrong admin, or to nobody. It should work against the current client, settings store and leave model so that push and pull keep running, watermarks are recorded correctly, and synced leaves keep their correct creator, paid flag, cancellation state and creation time.

Today LocalSyncWriter takes a SyncApi and a SyncSettingsRepository. It reads its settings snapshot from settings.flow, using lastPushAt and lastPullAt. It returns PullResult and PushResult, and it reads response.serverTime from the pull. The admin auth repository already takes SyncSettings and is moving to SyncApiClient, so this writer is the part still using the old names. I'll switch it to SyncApiClient and SyncSettings and follow their current members: stateFlow for the snapshot, and lastPushedAt and lastPulledAt as the two watermarks. The push and pull outcomes become PushSummary and PullSummary. Their fields are cutoff for the newest pushed updatedAt and serverNow for the server time, and the pull response exposes the time as now. The sync flow stays as it is. Settings are read once, the disabled check returns "Sync disabled", push runs before pull, and on success recordSyncResult gets the push cutoff, the server-reported pull time, true, an empty message and clock.now().

The leave upsert is where behaviour really changes. It resolves createdByAdminId from dto.approvedByAdminUuid, so the creator is set from the approver field. That is wrong whatever the schema is. It should come from createdByAdminUuid. The leave model has also moved on. halfDay, days and approved are gone, and paid and cancelled take their place, along with a createdAt timestamp. For a new row I fill every field, including createdAt from the DTO. In the copy branch, used when a newer server version overwrites a local row, I leave createdAt alone. Creation time shouldn't move on later edits, and the local value came from the same source when the row was first inserted. The updatedAt guard still applies, so an incoming row that is not strictly newer than the local one is ignored.

For the push bundle I could keep named arguments and rename them to whatever SyncBundle calls its parameters now. I'm passing them positionally instead, in the order admin, staff, staffRole, staffSchedule, attendance, advance, payroll, leave, dutyOverride. That order probably matches the constructor, which I still need to confirm. Each argument is a list of a different DTO type, so getting the order wrong fails to compile rather than silently swapping tables. I'm keeping the comments next to each argument. They explain the !! on the advance and payroll admin lookups, which still abort the whole push when a local admin id doesn't resolve.

Some edge cases stay as they are. An empty bundle still skips the network call and reports a count of 0 with a null cutoff, so the push watermark isn't moved. A failure anywhere in push or pull is still caught as a Throwable and nulls are recorded for both watermarks. A leave whose staff uuid doesn't resolve is still skipped, and an unresolvable creator uuid still leaves createdByAdminId null.

Other code that builds or reads these types, such as the sync scheduler and UI callers of SyncResult and any mapper that turns LeaveEntity into LeaveDto, probably needs the same renames. That needs checking across the project. The leave toDto call in the push path already passes createdByAdminId, which lines up with the pull side now reading createdByAdminUuid.

Tests should pin down several things. A pulled leave gets its creator from createdByAdminUuid, not from the approver. paid, cancelled and createdAt land on a new row, and a later, newer update keeps the original createdAt. An older or equal updatedAt is ignored. After a successful sync, recordSyncResult receives the push cutoff and the server-reported now, not the local clock. An empty push makes no API call and passes a null cutoff. A failure records nulls for both watermarks.